The send-button click listener on the mail form has been renamed, and so has its field that points back to the mail screen. This dialog listener still names the old listener type and field, so it no longer compiles. After the send-confirmation dialog is dismissed, it must still clear the send button's dark pressed tint.

Right now ColorResetDialogListener keeps a MailSendClickListener as its host. In onClick it cancels the dialog, then sets an alpha-0 color filter on host.mailScreen.sendButton to clear the tint left by the press. MailAllgemein now attaches a SendClickListener to sendButton. The other dialog listeners (SaveContactDialogListener, ResetContactConfirmListener, ClearContactConfirmListener) now reach the activity through enclosedObject and no longer use mailScreen. This class has to follow the same rename, or it is left pointing at a type and field that are gone.

The fix is to change the field type, the constructor parameter and the access path to SendClickListener and enclosedObject. The behavior stays the same: cancel the dialog, then apply Color.argb(0, 0, 0, 0). I won't switch to clearColorFilter here, because that would go beyond the rename. The place inside SendClickListener that constructs this listener still needs a check that it passes itself in. A test should confirm that dismissing the dialog leaves the send button with no visible tint.